Many test helpers each keep their own list of opened screens and their own loop to pause, stop and destroy them after a test. The copies have drifted: some close in reverse order and clear the list, others don't. Screen tracking and teardown should be done one way, in one shared place, so every test closes what it opened the same way.

Today RoomManagement holds a list of ActivityController objects called opened. open() builds the activity with Robolectric, sets it up, adds it to the list and returns the activity. close() settles the backend, reverses the list, pauses, stops and destroys each controller, then clears the list. After that it leaves the voice room and closes the rooms the test made. BroadcastScreens, ProfileScreens and the sign-in and splash tests each copy this bookkeeping. Some close in the order of opening, and the sign-in tests never clear their list. ProfileScreens also waits on the backend after each open.

I am moving this into a shared Screens helper under the host package, next to Backend. Its keep() takes a built controller, remembers it and returns it, so callers like RoomManagement.open can still chain .get(). Its open() variants build the screen and take an optional wait, which covers the ProfileScreens case. Its close() tears down everything kept. RoomManagement only needs keep() and close(), so it drops its list, the Collections import and the reversal. That means the shared close() must do what RoomManagement relied on: destroy the last-opened screen first and then empty itself. BroadcastScreens and ProfileScreens hold a static instance, so close() may run again on the same instance. Tests should pin down the reverse order, an empty list after close, and a second close doing nothing.